The click handler for the user list and the gallery no longer builds: the connection-check callback and the date-tab type now live in other packages, the playlist's fields have new names, and the callback keeps its activity under a different field. Beyond that, signing in an "xui" or "stream" user hands the login task the playlist's plan name where the server address belongs, so the sign-in request probably goes nowhere useful. The handler should compile against the current types and sign these users in against their own URL.

Right now, for a user at a valid position, the handler branches on the playlist's `userType`. For "xui" and "stream" it checks connectivity, opens a `LoginDialog` on `user.url`, and then starts a `SeriesInfoTask` with `user.planName` as its target and credentials built from `userName` and `userPass`. So the dialog gets the URL but the task gets the plan name, which looks like a mix-up rather than intent. The gallery branch casts `statusBar.target` to `GalleryActivity` to read the file path of the clicked item. All of this uses names that other code has since moved or renamed.

I'll point the imports at `connection.ConnectionCheckCallback` and `item.DateTab`, the same locations the click dispatcher and `ActivityTask` now use. In the user branch I'll read `type` instead of `userType` and `password` instead of `userPass`, and I'll pass `user.url` to `SeriesInfoTask` so the dialog and the task share one address. The "playlist" branch still reads `url` and `planName`, which stay as they are. In the gallery branch I'll read the callback's `activity` field. I'm renaming at each use and not adding compatibility aliases on `Playlist`, because the rest of the codebase is already being moved to the new names. Other readers of `userType`, `userPass` or `target` still need a look.

The bounds check on `position` and the empty-path guard in the gallery stay unchanged. A test should check four things. For an "xui" user with a connection, the task should get `user.url` and credentials made from `userName` and `password`. A "playlist" user should take the URL path. Any other type should do nothing. A gallery click should resolve its path through the callback's `activity`.